Ad-loading code in many activities passes a bare `8` as the visibility argument to `AppUtils.newAdRequestBuilder`. Readers have to know that 8 means "gone" on Android. The argument should clearly name the intended visibility wherever these banners are set up.

In `onCreate`, when `checked` is true, the top and bottom banners (`adView1` and `adView2`) each get a request built from `AppUtils.newAdRequestBuilder(view, 8)` and wrapped in `c.c.b.a.a.e`. The literal 8 is Android's value for `View.GONE`. I'm fairly sure the helper uses it as the visibility to apply to the banner, probably on a failed or absent load. That should be confirmed in `AppUtils`. Nothing is broken today, but the number hides intent, and someone could mistake it for a count or an ad size.

I'll pass `View.GONE` instead of defining a local constant. It is the platform's own name for the value, so the compiled behaviour stays identical. This file needs `android.view.View` imported, which is worth checking. The same literal appears in many other activities, so each of them gets the same edit in step. No new test is needed beyond confirming that the banners still hide exactly as they did before.